When the downloaded package is bad, the activity shows the "please re-download" toast and calls finish(), but setup keeps running anyway. The empty-package check also misses empty names that are not the same string object. A bad download should close the screen cleanly, and the category adapter needs access to its activity.

In onCreate the guard compares packageNames to "" with ==. That tests reference identity, so an empty string built at runtime, for example by showExitDialog, slips through. I'll switch it to equals(""). The null check stays first so the call is safe. The bigger problem is that finish() only schedules teardown. Execution falls through to findViewById for toolbarProgress and the rest of setup, which then works on an empty apkFiles list or missing package names. Returning right after finish() ends onCreate on that path.

The helper classes now reach the activity through a makeMoney reference: click listeners, the comparator, and owner.makeMoney from inside the adapter. So I'll give the inner CategoryAdapter a final makeMoney field that holds MakeMoney.this. The renamed calls recordClick, hasLogWithStatus and CategoryLoadTask have to exist with those names. A test should check that a null name, an empty name, or no apk files finishes the activity without touching the views.